The VIP lounges invitation list screen no longer compiles, because shared components it uses have renamed their parameters. The segment invitation list now takes a click-on-invitation callback instead of a transfer callback. The footer text component now takes message, sub-message and sub-message click parameters instead of label, link text and link click. The screen should build again and behave exactly as before.

VipLoungesInvitationListContent passes a callback named onTransferClick to the per-airport invitation list. That callback wraps the clicked info in SegmentInvitationClick and dispatches VipLoungesInvitationListAction.OnClickSegment. At the bottom of the screen it also builds a text-with-link component from label, linkText and onLinkClick, and the link click dispatches OnClickTermsAndConditions. The shared components have probably been renamed elsewhere, so these named arguments no longer match. The new names describe the screen better anyway, since tapping an invitation is not a transfer.

I only rename the arguments: onClickInvitation, message, subMessage and onSubMessageClick. The lambdas and the string resources stay exactly as they are. I keep named arguments instead of switching to positional ones, because the positional order may not be stable. I still need to check that the new parameters have the same types, particularly that subMessage still accepts a UiText and that the click callbacks take the same arguments as before. A UI test should check that tapping an invitation dispatches OnClickSegment and that tapping the conditions text dispatches OnClickTermsAndConditions.